The Mock class carries a redundant explicit cast to HomeRoomScreenShotBean, and an import used only by that cast, when it reads the first screenshot URL as an avatar fallback. This is part of a wider cleanup of needless casts. It should read cleanly with unchanged behaviour.

When sAvatarUrl is empty and getRoomScreenshots() is non-null and non-empty, Mock copies the first screenshot's URL into dataObj.sAvatarUrl. It does this by casting get(0) to HomeRoomScreenShotBean before calling getUrl(). The nearby comment says the list elements must be HomeRoomScreenShotBean, so the list is probably typed with that element type already, and the cast adds nothing. The same kind of cleanup is happening elsewhere: casts on getView() in presenters, the UserDataRsp cast on a subject value, float casts in number utilities, and int casts on sex in an API class.

I drop the cast and call getUrl() on the element directly. With the cast gone, the HomeRoomScreenShotBean import has no other use in this file, so it goes too. The only thing I still need to confirm is that getRoomScreenshots() really has that generic element type. If it returned a raw list, the code would not compile without the cast. The null and empty guards stay as they are. No new test is needed, only a compile check and an existing check that the avatar fallback still picks the first screenshot.